The live anchor list fragment is out of step with the shared base classes it builds on. The base fragment and the video fragment no longer offer the pause/resume video hooks it overrides and calls, and the anchor adapter's bind callback now takes a different holder type. Its lobby view model also should not be shared beyond this screen. The live list must build again, and pausing or resuming it must still hide or show the video. `isVideoResumed()` must keep reporting the last call correctly.

Today `LiveFragment` overrides `pauseVideo()` and `resumeVideo()` from its base class. Each one calls the super version, flips the `resumed` flag and forwards the same call to `videoFragment`. The rest of the project's fragments are dropping `@Override` on hooks the bases no longer declare, such as `refreshLanguage` and `refreshTexts`. The video pause/resume pair is going the same way, so these overrides no longer compile. I'll keep `pauseVideo()` and `resumeVideo()` as plain public methods, because callers probably still use them. Inside, they will route to the base fragment's and the video fragment's `hide()` and `show()`, which I need to confirm exist with those meanings. The `resumed` flag stays exactly as it is, so `isVideoResumed()` keeps its meaning. In the adapter, `bindAnchorView` must take `AnchorViewHolder` to match the `AnchorAdapter` callback. The body doesn't depend on the holder type beyond the listeners it sets.

I'm also switching `lobbyViewModel` from `getSharedViewModel` to `getViewModel`. The live list should probably own its lobby state rather than share an instance with other screens, where one screen's updates could leak into another's. I still need to check who else reads `LiveLobbyViewModel` through the shared scope before relying on that. A test should pin down that `pauseVideo()` hides the video fragment and leaves `isVideoResumed()` false. It should also check that `resumeVideo()` shows it and returns true, including repeated calls in either order.